Deep-copying an object fails today when it has a field declared as Object or as an interface such as List, or a field holding a Character or an enum value. Fields inherited from a parent class are also left out of the copy. Our data-model objects use all of these, so copies come out broken or not at all. Copying should work for such objects: wrapped numbers, strings, booleans, characters and enum values should carry over unchanged, collections should be real copies, and inherited fields should be copied as well.

Today cloneObject makes a new instance and walks only getDeclaredFields of the object's own class, so fields declared in a superclass never reach the copy. For each field it checks whether the type is primitive, String, Boolean, or has Number as its direct superclass by calling type.getSuperclass().equals(Number.class). For a field declared as Object, or as an interface like List, getSuperclass() returns null, so that call throws. A Character or enum field passes none of the checks and gets sent into cloneObject, which then calls newInstance on a class with no no-arg constructor. The array branch uses the same null-unsafe check on element classes.

I flip each check to Number.class.equals(x.getSuperclass()) so that a null superclass just means "not a number". I also add an early return at the top of cloneObject for values that can't or needn't be rebuilt: enums, Character, String, Boolean and direct Number subclasses. I prefer this to widening the per-field check, because a field declared as Object holding a Double only shows its real class at runtime, and this way the value is handled wherever it turns up, as a field, an array element or the top-level argument. Enum constants must stay identical, so returning them as is is the only correct choice. For inherited fields I wrap the field loop in an outer loop that climbs getSuperclass() until null. Object contributes no fields, so it costs nothing, and setAccessible still covers private parent fields.

A test should build an object with an Object field holding a double, a List field holding an ArrayList, a Character and an enum. It should check that each value comes back equal, that the list is a separate instance, and that the enum is the same constant.